The tab attachment controller's @-mention suggestions still read open tabs from the old directory class, in the old tab model. The rest of the AI Helper now uses a single registry and a single tab shape. This controller should use the same source so suggestions match what the other views list.

Today TabAttachmentController imports AttachedTab from t3.mcp.tabs and feeds TabSearch.search with TabDirectory.getOpenTabs() whenever a mention is active. Elsewhere, tab knowledge is being consolidated. TabRegistry.getInstance().getOpenTabs() now returns the t3.mcp.context.AttachedTab records, and TabLockBar, TabAttachmentManager and GlobalAiHelpComposite already read from that registry. Leaving this controller on TabDirectory would keep a second list of tabs with possibly different ids. The fix is to swap the import to t3.mcp.context.AttachedTab, drop TabDirectory, and query the registry. I'm not adding an adapter from the old source because both views should agree on tab ids.

The prompt state type is also renamed, so the mention-insertion path now builds an EditorState from the result text and caret position. It is probably a straight rename, but I'll check its constructor.

TabSearch and the suggestion popup may still expect the old accessors such as getTitle and getId, so they need a look against the record accessors. A test should confirm that suggestions come from the registry's current tabs and that an empty registry gives no matches.